When search history goes from non-empty to empty, the history list in the search recommendation screen can stay visible while its header hides. This leaves a stray, headerless list. When history is empty or null, the header and the list should both be hidden.

Right now updateHistoryVisibility handles the empty case, with null counted as empty, by hiding only the history_header RelativeLayout. The searchHistory SearchLayout keeps whatever visibility it had. If history was shown earlier and then gets cleared, the list stays on screen with no header. When history is non-empty, the header and list are shown, and the list is reset and expanded before data loads. That branch is fine and stays as it is.

The fix is to hide searchHistory in the same empty branch, using the same findViewById plus null-check pattern. I'm not clearing the list's contents instead, because hiding the view matches what happens to the header, and the shown path reloads the data anyway. I also need to correct the doc comment, which describes the old behaviour. A test should cover going from non-empty history to empty and then to null, and assert that both views end up gone each time.